The MainActivity code has small clutter that makes it harder to read. In the evaluation result dialog, a local `AlertDialog` variable is declared and assigned but never read afterwards. In the detuned-note spinner setup, a temporary string is kept only to be added to the list right away. This should be tidied so the intent reads directly, with no change in behaviour.

In the result-dialog code, `alertDialog` is declared on its own line and then assigned the result of the `AlertDialog.Builder` chain with `setTitle`, `setMessage` and `setPositiveButton("OK", null)`. The variable seems to serve no purpose past that assignment, so I can start the builder chain directly as a statement. I still need to check the rest of that block to be sure nothing else refers to `alertDialog` later, for example to dismiss it. In the spinner setup, `str` is declared outside the loop and reassigned with `String.valueOf(i)` each time round, only to be added to `spinnerArray`. Passing `String.valueOf(i)` straight to `add` does the same thing without the outer variable.

Neither edit changes behaviour. The dialog still gets the same title, message and button. The spinner still holds the "random" entry followed by 1 through `numberNotes`, so position k still maps to note k as the existing comment describes. A similar inline cleanup in CustomDialog and a moved comment in ChordGenerator go along with this. A quick check that the spinner contents and the dialog text stay the same is enough to test it.